When a message thread cannot be fetched because of a network or transport error, such as an unreachable server, the app gives no sign of it. The loading indicator probably stays up and no message appears. The user should see the standard "message failed" toast and the spinner should go away, just as for a bad server response.

In the comment-loading parser, onResponse already calls listener.failure() when the status is not 2xx or the body is missing. onFailure is empty, so a connection error reaches nothing, and the thread screen never hears that loading failed. The fix is to call listener.failure() from onFailure, guarded by a null check on the listener. A cancel() also lands in onFailure, and that is the caller's own doing, probably when leaving the screen. It must not raise a failure toast, so I skip the case where call.isCanceled() is true. Treating every onFailure as a failure would be simpler, but it would toast on normal navigation. The comment in onResponse also needs updating so it no longer claims network errors notify nothing.

The test should pin down the user-visible result. I log in, open the board and wait for the "交車文件" row. Then I point GtmcApplication.baseurl at a closed local port and click the row. I wait until ShadowToast's latest text equals message_fail, then assert that iv_loading is GONE. That confirms the failure path reaches the screen and also hides the spinner.